The delete endpoints in the media API are tagged with a one-letter annotation, `b`, from an unclear `f0.t` package, while the rest of the interface uses standard Retrofit annotations. Nobody can tell from reading them that these calls are HTTP DELETEs, and the interface mixes two annotation sources. Every delete endpoint should be plainly marked as an HTTP DELETE, consistent with the other API interfaces.

In `MediaApi`, four methods carry `@b(...)` imported from `f0.t.b`: `detachEntityMedia`, `removeEventMedia`, `detachMedia` and `detachEventMedia`. The file already imports `retrofit2.Call` and `retrofit2.http.Body`, so `b` is the odd one out. It is unclear what `b` actually resolves to. If it is not Retrofit's own DELETE annotation, Retrofit probably finds no HTTP method on these methods and fails when it builds the call. Either way the intent is unreadable. I will import `retrofit2.http.DELETE` in place of `f0.t.b` and put `@DELETE` on all four methods. I will keep each path string, each `@Path`/`@Query` parameter and each return type (`w_2<Void>` or `o<Void>`) exactly as it is. The return types are a separate question, so this change leaves them alone.

The same cleanup goes across the other API interfaces. `CauseApi` moves from `f` and `m` to GET and POST, and the user and post APIs move from `f0.t.*` to `retrofit2.http.*`. So the result is one annotation source everywhere. The `f0.t` import has to go completely, or it stays as an unused import. A test should create the service and check that each of the four methods builds a DELETE request. It should also check that the `media_id`, `event_id` or `user_id` path values are filled in and, for `detachEntityMedia`, that the `type` query parameter is set.